Image-loading calls across the adapters and views use the listener class `c_2`, and some also call `a(...)` on the loader and `b()` on `FailReason`. These names say nothing about what they do. The call sites should use the loader's readable API so the code is clear and can be maintained.

In this adapter, the video thumbnail is loaded through `displayImage` with an anonymous subclass of `com.nostra13.universalimageloader.core.assist.c_2`. Its `onLoadingStarted` clears the recycled holder's old bitmap and shows a grey fill. The name `c_2` tells a reader nothing. Other files have the same problem: some call the loader method `a(...)` and some call `failReason.b()`. I want the listener to be `SimpleImageLoadingListener`, because it is the standard no-op base listener, and I want every call site in the project to move to it in one go. Mixing old and new names would probably fail to compile wherever the old class no longer resolves.

Here the change is only the superclass name. The overridden callbacks and their bodies stay as they are, so the behaviour should not change. Other files also need their imports changed, `a(...)` renamed to `displayImage`, and `b()` renamed to `getType()`. I still need to check that `SimpleImageLoadingListener` really has the `onLoadingStarted(String, View)` signature these overrides expect. A build plus a check that recycled holders still clear to grey on load start would pin this down.